The horizontal country picker adapter still depends on the older country helpers: the old country data model, the old code-to-image lookup and the old config-based margin conversion. The rest of the app is moving to the shared global country and density utilities, so the adapter should accept the same country grouping type that other screens use. It should load each country's flag from the standard flag URL and size the first item's start offset in dp the same way. Its view-holder creation should also match RecyclerView's non-null parent contract. Behaviour should stay the same: default placeholder, names, click handling and a 10dp offset on the first item only.

Right now the adapter keeps a nullable `CountryData` set through `setCountryData`. In the bind path it loads each bean's image with `setImageURI(UidProvider.fromCode(bean.code), R.drawable.default_bmp)`. It sets the item's start margin through `ConfigReader.toMargin(AppState.getContext(), ...)`, which is 10f for position 0 and 0f otherwise. `onCreateViewHolder` takes a nullable `ViewGroup?` and force-unwraps it. These helpers come from the `lib.app` side, while the country model and flag helper elsewhere now live under `app.global` and the density helper under `app.callback`. Sibling screens are being moved onto their newer helpers too, so this adapter is the odd one out.

I'll switch the stored field and the setter parameter to `CountryGroup`. Callers of `setCountryData` then have to pass that type. I still need to look at each call site and at how the adapter reads counts and beans from the model, to confirm the new type gives the same accessors. For the flag I'll build the URL from the bean's code with `CountryCodes.getCountryFlagUrl` and load it with `displayImage`, keeping `default_bmp` as the placeholder. I probably need to check that `displayImage` on `ServerFrescoImage` takes a URL string plus a placeholder resource. For the margin I'll use `DensityUtil.dpToPx`, which needs no context argument, so the `AppState.getContext()` call here goes away. I'll leave the `AppState` import alone until I check whether anything else in the file still uses it.

The bind path has to keep resetting everything on every bind. Recycled holders carry the previous country's image, name, listener and margin. So the 0f margin for non-first positions must still be applied explicitly, not skipped, or a recycled first-item view keeps its offset. The `layoutParams is RecyclerView.LayoutParams` guard stays. For `onCreateViewHolder`, RecyclerView always supplies a parent, so I'll make the parameter non-null and drop the `!!` and its comment. That matches the platform signature.

A test should check four things. Position 0 gets a start margin equal to 10dp in pixels and other positions get 0. A holder rebound from position 0 to another position loses the offset. The image is requested with the flag URL for the bean's code and the default placeholder. A click still reaches `listener` with the bound item.